The deprecated FirstLoginPage still uses the old third-party callback interface name, reads the Weibo token through the generic preference getter, and hides its title through the old title-visibility setter. Those APIs have been renamed elsewhere, so the page no longer builds. It should compile again and keep its behaviour the same.

FirstLoginPage implements SinaWeiboOperationManager.ThirdSdkCallback. When resultCode is 911, it fetches the stored token under "sina_weibo_third_login_token" through PreferenceReader.getString and passes it to getHXThirdUserInfo. Its getTitleStruct hides the title with setTitleVisible(false). The shared managers now take ThirdSDKRequestCallback instead: WeiXinOperationManager.loginWeiXin, TencentOperationManager.loginQQ and getThirdUserInfo, and TencentUiListener. So this page has to implement the renamed interface, or it cannot be passed as the callback.

I am keeping the class in place even though it is @Deprecated, and only bringing it in line. I will switch the token read to PreferenceReader.loadWeiboToken with the same key. I still need to check that loadWeiboToken returns the same string that getString returned. The title setter becomes setVisible(false), and the title should still be hidden. The callback method signatures the page overrides may also have changed with the rename, so I need to look at those. A test should cover two things: that the 911 path still hands the saved token to getHXThirdUserInfo, and that the title stays invisible.